Several identifiers in the code are misspelled: the private helper that resets a table's autoincrement counter, a local array of column names used in a query, and a few names in other classes. The misspellings make the code harder to search and read. They should be spelled correctly, and behavior should not change at all.

In SqlUtilities, the private helper `initPrimayKey` runs a DELETE against SQLITE_SEQUENCE for the given table name. The delete path calls it only after the delete succeeds, so new rows number from 1 again. Further down, a local array `colums` holds `Column.F_alarm_type` and `Column.F_data` and is passed to `s_db.query`. Both names are typos. I'm renaming them to `initPrimaryKey` and `columns`. The method is private, so its only callers sit in this class. The delete path calls it, and a full-text search of the class before renaming will catch any other call. The array is local and used once.

The same cleanup touches other classes. `g_nCurDetectingDeafSndIndies` becomes `g_nCurDetectingDeafSndIndices`, `IsUnversalEngine` becomes `IsUniversalEngine`, and `onRuninbackground` becomes `onRunInBackground`. The two public names need every reference updated, or the build breaks. A compile check is the real test here. Beyond that, the existing reset-after-delete and query behavior should stay exactly as it is.